The "No Internet Connection!" snackbar in StartClickListener is styled through calls that are hard to read and fragile. It uses one-letter methods on Snackbar, reaches into an internal field to cast a child to SnackbarContentLayout, and relies on a project-local ContextColors helper. The snackbar should keep the same look and behaviour: primary-coloured action text, black message text, white background, and a "TURN ON" action. It should get there only through the public Material and AndroidX APIs, so that library upgrades do not break it.

Right now the listener builds the snackbar, then calls snackbar.l(...) for the action colour and snackbar.m() to display it. It grabs snackbar.c, casts its first child to SnackbarContentLayout to colour the message view, and sets the background on that same field. Colours come from app.calli.color.ContextColors. The names l, m and c are unclear and tie the code to the library's internals. The cast would fail if the content layout changed. I'll use the public Snackbar methods instead: setActionTextColor, setTextColor, getView().setBackgroundColor and show(). I'll resolve colours with ContextCompat.getColor, which makes the SnackbarContentLayout import and the ContextColors import unnecessary. Keeping the internal cast isn't worth it, because setTextColor already targets the message view.

The same snackbar code is in StartNetworkClickListener, and the other ContextColors users also need moving, including FontAdapter and StickerView. After that I'll probably check whether anything else still uses ContextColors. A test should confirm that with no network the snackbar shows the same text, a "TURN ON" action, a white background, black message text and primary-coloured action text.